The withdraw card-selection forwarder can only deliver selections to one specific anonymous inner class of the withdraw screen. It should accept anything able to receive a card selection, so other screens can reuse it and it no longer depends on an oddly named inner class.

Right now WithdrawCardSelectListener stores a WithdrawActivity$5 and forwards each SelectCardDialog selection, with the position and card unchanged, to its selectCard. Tying it to that concrete inner class is the problem. The name is unclear, it can't be referenced cleanly from elsewhere, and no other caller can reuse the forwarder. I'm adding an OnCardSelectListener interface inside SelectCardDialog that extends OnItemSelectListener, declares selectCard(int, CardParser), and gives onItemSelect a default that delegates to selectCard. The field, the private constructor and the static create factory will take that interface. The forwarding contract stays the same: index in, same position out, same card instance.

I'm going with an interface rather than a base class so that any existing listener can implement it without changing its hierarchy. Whatever currently passes a WithdrawActivity$5 to create probably has to implement OnCardSelectListener now, so those call sites need a look. Tests should check that onItemSelect reaches selectCard with the index and card unchanged, both through the forwarder and through the interface default.